PinCodeItem, and the screens and dialogs around it, look up strings by bare numeric resource IDs such as 2131887423 and 2131888853. These are unreadable and break silently if resource IDs are regenerated. Every lookup should point to a named resource so the code stays readable and correct across builds.

Today PinCodeItem's default pinValue comes from EncodedStringLoader.getDecodedString(2131887423). The accessibility label is built with Localizer.of(2131888853), bound with nbChar and inputType. Literal integers like these only hold as long as the generated R class assigns the same values. Nothing ties them to a name, and a reader can't tell which string is meant. The file already imports com.cm_prod.bad.R, so I can swap each literal for its R.string reference in place. The default pinValue shares its ID with DialogFactory2's validate-dialog body, so both should use the same name, dialog_factory2_char_sequence_2.

This isn't confined to one file. DialogFactory2, OtpDeliveryFragment (strings, a color, and animation IDs) and the request classes carry the same kind of literals. Those files need the R import where it's missing and the matching named entries in the resources. A test should confirm the default pinValue and the formatted label resolve to the same text as before.